The home user screen shows only the page box and the match-setting button in its binding. The two page tabs in the layout, one for cards and one for nearby users, cannot be reached from code and do nothing when tapped. I want the binding to expose both tabs so they can switch pages through the friend view model. Without that, users cannot move between the card list and the nearby list.

Today the fragment_w_home_user binding holds only btnMatchSetting and contentView, plus the WFriendViewModel variable. The tab TextViews in the layout are not among the mapped views, so nothing can attach listeners to them. I am adding tabCard and tabNear as final TextView fields on the abstract binding and extending the protected constructor to take them after contentView. The impl has to follow. It registers the two new ids at the next binding indices, raises the mapBindings count to 5 and casts and passes the new entries in the same order.

I am wiring the click listeners inside executeBindings, driven by the view model, rather than having the fragment set them by hand. That way tapping a tab calls onCardTabClick or onNearTabClick on whichever model is bound. setViewModel marks the binding dirty and requests a rebind. A null model has to clear both listeners. A test should check that each tab calls the right model method and that a null model leaves both tabs without listeners.